Spawns added while the server is running are ignored when players are teleported at game start; only spawns present at startup are used until a restart. Newly set spawns should count right away, so a game can start without restarting the server.

Right now `teleportToSpawn` tests `Config.getSpawnLocations()` for emptiness but hands out spawns from the static `spawnLocations` field, which is filled once when the class loads. That has two effects. Spawns added later through `SpawnConfig.addSpawn` are never handed out. The check and the list actually used can also disagree: if the server started with no spawns and one was added later, the check passes while the cached list is still empty. I'll refresh `spawnLocations` from `Config.getSpawnLocations()` at the top of each call and run the emptiness check on that same list. Refreshing only inside `addSpawn` would reach into this class's private state, so re-reading per player is simpler and keeps one source.

This only works if `Config.getSpawnLocations()` sees new spawns. It probably builds the list from `Config.mapConfig` and `Config.spawnCount`, so `addSpawn` and the spawn-edit path must also update those. The doc comment on the field needs to say it is re-read for each player. The round-robin use of `spawnIndex` against a list that can now grow still needs a look. A test should add a spawn in game, start without a restart, and confirm a player lands on it. It should also check that with four spawns the fifth player gets the first again.